The install-list adapter does not match the other ad adapters. Its public click-listener field has a different name from the field the featured horizontal list uses (`clickListener`). It also casts its image loader to a different class from the one the new sliders and featured list use. Callers should be able to wire every ad adapter the same way, setting `clickListener` and passing the same loader. Install taps and icon loading should work exactly as they do today.

Today `NewAppAdapter` exposes a public `AdClickListener listener`. It casts its `ImageLoader2` to `ImageLoaderImpl` to load the logo thumbnail with `Priority.IMMEDIATE`, and casts it again to clear the image in `onViewRecycled`. The install button's handler is an `ItemClickListener` built from the adapter, the item, the position and the holder. The new `FeaturedAdapter`, `ImageLoadHost` and `ProgressBarOwner` all take an `ImageLoader2` and cast it to `ImageLoader`. `FeaturedAdapter` names its field `clickListener`. So this adapter is the odd one out, and the loader class it names is probably being retired in favour of `ImageLoader`.

I will rename the field to `clickListener` and change both casts to `ImageLoader`. I will also use `ItemClickHandler` for the button. "Handler" keeps it apart from the listener interface it forwards to. I could add a second cast path or an adapter-specific accessor instead, but one shared name and one shared loader type is simpler. The cast keeps the same risk as before: if the object passed in is not an `ImageLoader`, binding throws a ClassCastException. So I need to check that every construction site passes one.

Other code has to follow. Every caller that assigns `adapter.listener` must now assign `clickListener`. The install-click class must read the renamed field. The `ImageLoader` class needs `loadImage` with a callback and a priority, and it needs `clearImage`; both still need a look. A test should check three things. Setting `clickListener` and tapping the install button reaches that listener. The icon load still hides the progress bar through the holder's callback. Recycling a holder clears its icon.